When a shop owner opens the details of one of their own coupons and edits its minimum order value, the bottom sheet should start at the current amount, and the new amount should be saved to the coupon. Right now nothing checks this, so it could break without anyone noticing.

The coupon tests already cover making a code inactive and, under K7, viewing redemptions and history. Nothing covers the K6 flow, where the owner changes the minimum order on an existing coupon. I will add a test for it. It signs in as the owner and starts CouponDetails with the extras that the listing probably passes for an own coupon: PARAM_COUPON_CODE set to WELCOME10 and PARAM_IS_EDITABLE set to true. Opening it directly keeps the test short and still goes through the same entry point. The test then waits for the "Minimum order value" label to appear and taps ll_minimumOrderValue.

The test has to pin down two things. First, the sheet's value field starts at the stored amount, 1000, so the field cannot start empty or at zero. Second, after entering 1500 and tapping tvSave, the stored coupon's minCartValue becomes 1500. I check the stored coupon, not the text on screen, so the test proves the save went through.

The details screen probably loads asynchronously, so I use waitUntil and settle before looking up the latest dialog. If the fixture's WELCOME10 does not have a minimum of 1000, the seeded data needs a look.